The welcome screen activity, FrmWelcome, is hard to read and maintain. Its four text views are held in fields called text_1 through text_4. Those names say nothing about which view is the welcome heading, the detail text, the status message or the serial number display. The web service helper inside the background task is also named with a typo. The naming should describe what each field holds and follow the spelling used elsewhere, such as in the forgot-password screen. Behaviour, layout IDs and displayed text must stay exactly as they are.

Right now onCreate binds four TextViews to generic fields. text_1 maps to R.id.txtWelcome, text_2 to R.id.txtWelcome_1, text_3 to R.id.txtMessage and text_4 to R.id.smid. They are only used in the "0" result branch of the post-execution handler, where the screen switches to the "OOPS..!" message and shows the serial number from CPAuthorityInformation.GetSerialNumber(). Reading that branch, you have to jump back to onCreate to work out what text_2 or text_4 actually is. The background task also declares its MBWebServiceHelper as cpObjct. FrmForgotPassword uses cpObject for the same helper, so the misspelling just makes grepping and reading across screens inconsistent.

I'm naming the fields after their layout IDs where those IDs are meaningful: txtWelcome and txtMessage. txtWelcome_1 holds the long explanatory sentence, so txtWelcomeDetail describes it better than a numeric suffix would. smid is unclear as a name, and the view shows the serial number, so txtSerialNumber says what it is. I'm not touching the layout IDs themselves. Renaming them would ripple into the XML and possibly other code that references them, which goes beyond a readability cleanup. This pass covers only the Java-side names.

This is a pure rename, so the edge cases are about completeness. Every use of the old field names has to be updated: the declaration, the four findViewById assignments and the four setText calls. Every use of cpObjct has to be updated too: the constructor, ClearAllParameters, the two AddParameter calls and FetchSingle. A leftover reference would simply fail to compile, which is a useful guard. The fields are package-private, so I should still search the project for any outside access to text_1 through text_4 before assuming the rename is local. The parameter names "_Phoneno" and "_Ac_user", the method name "Get_Phone_Number_Validate", the log text and the user-facing strings must stay byte-for-byte identical. The server contract and what the user sees must not move.

Alongside this I'm aligning FrmForgotPassword's PerformQuestionTaskValue. Its doInBackground parameter is called webParams2, and I'm renaming it to webParams with its three index uses, so both screens read the same way. There is no new behaviour to test. A build confirms nothing dangling. A quick manual or UI check of the unauthorized path should confirm the same four views still get the "OOPS..!" heading, the detail sentence, the retry message and the serial number.